Click listeners in StolUnos name their lambda parameters view2 and view3, as if numbered to avoid clashes. The names are unused and don't match the rest of the codebase. Listener parameters should read consistently across activities and fragments, so future edits are less confusing.

In StolUnos the two floating buttons get lambdas whose parameters are called view2 and view3. The fab lambda calls NovaStavkaStola(). The fabRefresh lambda calls DodajStavkeOdabranogDokumenta(dokumentKljuc) when dokumentKljuc is above zero. Neither body reads its parameter. The numbered suffixes look like leftovers from avoiding a clash with some outer name. They suggest a distinction that doesn't exist. Elsewhere the same cleanup uses v for click lambdas, so I'm renaming both to v. I'm not using view, because that is more likely to shadow an enclosing variable here.

A lambda parameter in Java can't shadow a local variable in scope. So I should check that nothing in the enclosing method is already named v, or the code won't compile. Behaviour doesn't change: the click handling, the dokumentKljuc > 0 guard and the icons stay the same. No new test is needed beyond confirming the file compiles and both buttons still respond as before.